The autopayments section has a screen for choosing an address, but nothing in the Home feature's dependency graph can inject it. It is never given its use case for loading the user's addresses, so it cannot show the list it exists for. The Home component needs to support injecting this fragment and supply it with the address-loading use case, the same way it already serves the chats list and the home screen.

DaggerHomeComponent implements HomeComponent. For each fragment it has a public inject override that hands off to a private injectX helper, and that helper calls the matching _MembersInjector setters. ChatsListFragment, for example, gets its AvailableChatsUseCase and ResourcesProvider this way. The address-picker fragment in the payments autopayments_addrs package has no entry anywhere in this graph, so its LoadAddressesUseCase field is never set. I will add inject(AutopaymentsAddrsFragment) to the HomeComponent interface and implement it here. The implementation follows the existing pattern: an override that delegates to injectAutopaymentsAddrsFragment, which calls AutopaymentsAddrsFragment_MembersInjector.injectLoadAddressesUseCase with getLoadAddressesUseCase(). I will also add the two imports.

I am placing it in Home rather than in AddressesComponent, even though the latter is getting the list and bankcards autopayment screens. The fragment needs only the address-loading use case, and Home already builds that through getLoadAddressesUseCase(), so I avoid pulling in the map and addresses modules. The component caches nothing, so every injection builds a fresh use case, the same as for the other fragments here. The fragment itself still needs a look: it must call this inject from the Home component, and the _MembersInjector must expose injectLoadAddressesUseCase. A test should open the screen and check that the field is non-null after injection and that the address list loads.